Local audio loaded from the media store shows the track title where the file name belongs, because the title column is requested twice. Separately, sorting media lists by path can misbehave or throw when two items both lack a path. Both should be fixed so listings and sorting behave correctly.

The audio query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI asks for BaseColumns._ID, then TITLE, SIZE, and TITLE again. The second slot is probably read as the file name, so it gets a duplicate of the title. I'll ask for MediaStore.Audio.Media.DISPLAY_NAME in that slot instead. I'm keeping the column order unchanged so the index-based cursor reads stay aligned, though I should still check how that slot is consumed.

The path comparator returns lp.compareTo(rp) when both paths are non-null. Otherwise it returns -1 if lp is null, without checking rp. When both are null it gives -1 in both directions, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I'll return 0 when both are null and keep the ordering where a null path sorts first. The same comparator logic in MediaListCache needs the identical fix. A test should sort a list with several null-path items and confirm it doesn't throw and the nulls come first.